The HUD setup and update code uses names that hide what things are. There are two label styles called lst and lst1, a shared label size called cWidth/cHeight, and an updateSpeed parameter written as DeltaTime. The score and coin label text also has stray parentheses, and the reset path builds "00000" through a substring trick that needs a comment to explain it. The HUD code should read plainly, in line with the naming cleanup going on in the traffic-lane classes. Every position, size, colour and piece of displayed text must stay exactly as it is today.

Right now the HUD constructor sizes the score and coin labels from two locals, cWidth and cHeight. These are 40% of the score panel's width and 97% of its height. The labels then share a green LabelStyle called lst, which speedLabel also uses. A second style, lst1, holds the orange colour (1.0, 0.494, 0.0) and is used for the "SCORE" and "COINS" titles. The names say nothing about which style is for values and which is for headings, and the "c" prefix makes the sizes look coin-specific even though the score label uses them too.

I plan to rename them labelWidth, labelHeight, valueStyle and titleStyle. A rename only changes what the code is called. Every expression that computes scoreX, scoreY, coinsX, coinsY and the icon position keeps the same factors, so the layout should come out pixel-identical. The constructor's order also has to stay as it is. setScore(0) still has to run after scoreLabel exists, and the comments that spell out that ordering stay where they are.

In updateSpeed the parameters objectSpeed and DeltaTime become speed and delta. DeltaTime breaks the usual lower-camel convention, and objectSpeed adds nothing. Java callers pass these arguments by position, so the rename doesn't touch any call site. The method goes on converting with listener.mphFactor, setting the needle rotation from listener.rotationFactor, and stepping the jitter by 0.2 per call between the 0 and 3 bounds. The doc comment already says the step is per call rather than per second, and I'm not changing that behaviour here.

setScore and setCoins wrap their label text in redundant parentheses. Removing them leaves the same string concatenation, so the padded text doesn't change. The two methods do pad differently, though. setScore caps the substring index with Math.min(scoreText.length(), 5), while setCoins passes coinsText.length() directly, so a coin count longer than five digits would make substring throw. That difference still needs a look as its own follow-up. I won't fold it into a pure rename.

In the reset path, both labels are set from "00000".substring(1) + (0). That works out to "0000" plus "0", which is "00000", and a comment explains the arithmetic. Writing the literal "00000" gives the same value and says so directly. I'll rewrite the comment to note that it matches setScore(0) and setCoins(0), which is the fact that matters. If the pad width ever changes, the literal and the two setters would have to move together, and the comment points there.

Nothing else in this class needs to change. The sibling naming work lives in other classes: the fullwidth value passed as width into BodyBinder and TrafficLane, and the fuel and coin offsets in TrafficLaneManager. Those don't touch this file's public API. For a test, I'd pin down the visible text. setScore(0) should give "00000" and setScore(123) should give "00123". setCoins(7) should give "00007". After reset, both labels should read "00000" and the speed label "0 mph". updateSpeed with a known speed should still show the truncated integer followed by " mph". A test that the score and coin labels keep their positions and sizes would also catch any slip in the renamed layout arithmetic.